When I accept a tracking request in the notifications list and a row above it is removed before the server answers, the wrong notification gets marked accepted. The app can also crash if the position no longer exists. The same can happen if I tap another row while the answer is still pending: the update can use that other row's type. Both distance and map tracking acceptance are affected. I want the server's answer to mark exactly the row I accepted, with its own type, both on screen and in the stored notifications.

In the adapter, `acceptDistanceTrackingWebService` and `acceptMapTrackingWebService` take a `position` and start a web service call. Each has two branches, one for MeetOn and one for everything else. The callback does the work when the server replies with status "OK". It calls `dataBaseHandler.updateNotificationStatus` with the notification id, `notifyType` and the user's first name. It sets the row's status to "1". In the non-MeetOn branches it also rewrites the message to "<name> Is Tracking Your Location". Then it calls `notifyDataSetChanged`. Every one of those reads goes through `list.get(position)` and the field `this.notifyType` at the moment the answer arrives, not at the moment of the tap.

That timing is the bug. Say a row above the accepted one is closed and removed while the accept request is in flight. Then `position` now indexes the next row down, or runs past the end of the list. The stored status and the on-screen state both land on the wrong notification, or the callback throws. `notifyType` is a field on the adapter and is probably reassigned whenever a row is tapped. So a second tap before the answer can make the update use a different type than the one the accept was made for.

The fix is to capture what the tap meant. At the top of each method I'll take `final NotificationModel item = list.get(position)` and a local `final String notifyType = this.notifyType`. The callbacks then update `item` and pass the local type. The MeetOn check at the start reads the same local, so behaviour at tap time is unchanged. The message rewrite stays limited to the non-MeetOn branches, as the existing comment describes.

I considered looking the row up again by notification id inside the callback. Holding the object reference is simpler and cannot drift, so I prefer it. If the accepted row itself has been removed by the time the answer comes, the database update still targets its id. The in-memory setters then touch an object that is no longer in the list, which is harmless, and `notifyDataSetChanged` just redraws the remaining rows.

The other changes in the project follow the same idea. The saved-places adapter's rename now captures its row before the request, and only applies the new name when the server reports ok. The tracking-list fragment returns early from its callbacks when `getActivity()` is null. I'm keeping this file's change to the two accept methods. The toast and the rest of the response handling stay as they are.

For the test, I want to open the requests list with two rows from the same user, the second being a Meet On. I'll close the top row and confirm the removal. Then I'll accept the second row via its check image and the distance-tracking option. The assertion waits until exactly one row remains and its `user_check_image` is invisible, meaning the accepted row is the Meet On one, now alone in the list. That pins down both that the right row gets the status and that nothing crashes when the index shifts.